The doctor list screen needs to keep working after the shared library and utility packages are reorganised. The app-context class and the view-injection annotation now live in new packages. Signed API URLs should be built from the configured API base URL rather than from an Android context.

The screen also crashes when it opens without a department and no area has been picked yet. The title path dereferences a missing zone.

The goal is a screen that compiles against the new layout, requests doctors from the configured API, and opens without a location.

Today this screen imports AppContext from the chwp app package and ViewInject from the colorfulhealth util.annotation package. It builds the signed request URL by passing AppContext.getContext() to ApiUrlBuilder.buildSignedUrl. The other list screens in the inquiring package, such as the hospital, drugstore and more-doctors lists, import AppContext from chwp.config and ViewInject from util.inject. They pass AppContext.getApiUrl() to buildSignedUrl. This screen should match them. I'll switch both imports and the URL argument. The request parameters, the "DocterListUI" tag and the GsonRequest stay as they are.

In the branch without a department, the title is set to "医生列表". The right text is then set from zoneInfo.getDistrictName() with no null check. The request-building code already expects a missing zone, because it falls back to district id "2343". The header code therefore has to cope with a null zone too. I'll set the right text only when zoneInfo is non-null. I'll still apply the down-arrow drawable so the area picker stays reachable with an empty label.

showDoctors is private right now. The new screens keep their display method package-private so a separate callback class in the same package, like MoreDoctorListCallback, can call back into the activity. createDoctorCallback should probably follow that pattern, so I'll relax showDoctors to package-private rather than keep an anonymous inner listener. I still need to confirm the callback class it returns actually exists and takes the activity.

Tests should check three things. Opening the screen with no department and no zone must not crash, and it must show the fallback title. The built URL must start from the configured API base URL. A successful response must fill the adapter and update the result count text.